The album screen of a match has two problems in its video grid. If loading the next page of an album's videos fails, for example because the network drops, that page is skipped for good: scrolling to the bottom again never asks for it, so the album looks shorter than it is. And after switching to another album from the album list, the highlight is drawn on the first video, but pressing select can open a video from where the grid was left in the previous album. Failed pages should be fetched again on the next scroll to the bottom, and a newly chosen album should open the video its highlight is on.

In AlbumVideoFragment the page counter `page` is incremented before the "albumMatchVideo" request goes out, and the comment there says so plainly: a failed request still moves on. The onError handler only dismisses the loading indicator. So after a failure the next load asks for the page after the lost one, and the grid's contents have a gap. There is also `lastScrollEnd`, which probably keeps the same scroll-end position from firing a second load. After a failure it still holds the old value, so reaching the bottom again would not trigger anything.

For the failure case I roll back in onError: decrement `page` and reset `lastScrollEnd` to 0. Then the next time the user reaches the bottom, the same page is requested. I keep the increment before the send instead of moving it into the success callback. That way the rest of the flow around the increment stays as it is, and I only have to undo the increment on error. I also update the comment to describe the new behaviour. I need to check that no other path counts on `page` staying advanced after an error.

For the album switch, the refresh path calls notifyDataSetChanged and then posts a runnable that resets the first cell's background. The highlight is therefore drawn on cell 0, but the GridView's selection stays wherever it was in the previous album. I add `gridView.setSelection(0)` next to the adapter refresh, so the selection matches where the highlight is drawn. Going through the focus or background logic looks like more than this needs.

Tests go in MatchJobTest, with a helper `albums` that opens ActivityMatchAblumVideo for a match and waits for the grid to fill. The first test moves into the grid and stops the backend so the second page fails. It presses down repeatedly and asserts the count stays at 30. Then it restarts BackendServer, presses up and down, and waits for 33 items. The second test moves down a row in album 401, goes left to the list and down to album 502, and waits for its 3 videos. It then goes right, presses center, and asserts the started activity carries video id "1034", which is probably album 502's first video. Since the `server` field is reassigned, teardown in AppTest probably needs a look so it stops the new instance.